Activities extending BaseNavigationActivity hand their navigation state and presenter to the base class in inconsistent ways: overridden `state`, `presenter` or `releasable` properties in some, `getNavigationState()` functions in others. NorbeRexActivity should follow one uniform, private-by-default pattern like its siblings, so the base class reliably gets both.

Today NorbeRexActivity publicly overrides `state` (a NorbeRexIntent) and `presenter` (a NorbeRexContract built by NorbeRexPresenter) to satisfy NorbeRexView. The base class keeps `navigationState` as a private property, so its subclasses cannot override it. The uniform approach is to make the base `navigationState` protected open, so activities override it with a getter. Releasables are supplied through `getReleasable()`, and the backing fields stay private. I don't want each feature interface to declare `state` and `presenter` members, because that leaks them and fragments the contract.

For this activity, `state` and `presenter` become private. `navigationState` returns `state`, and `getReleasable()` returns the presenter. The norberex types are reshuffled at the same time: the activity implements NorbeRexErrorView, and the presenter is typed as NorbeRexView. The norberex package and NorbeRexPresenter's constructor need a matching look. A test should check that the base class sees this activity's NorbeRexIntent as its navigation state and gets the same presenter instance from `getReleasable()`.